The debriefs (radio shows) list only ever gets the newest page from the server. Scrolling for more brings back the same shows instead of older ones. The loader should fetch the page that comes after the debriefs already on screen, so users can reach older shows.

Right now the debrief loader calls client.getDebriefs() with no argument, so every load asks for the same first page. The client now documents pages of debriefs as newest first, with an optional maxId that limits the results to debriefs older than that id. The loader already receives the list being shown through its constructor, so that list can tell it where the next page starts. Because the list is ordered newest first, its last element holds the oldest id, and that id is the cursor to pass.

When the list passed in is null or empty, maxId stays null and the request works as a first-page fetch. That covers the initial load and a refresh.

Still to check: whatever code builds this loader for "load more" has to pass the current debriefs, and the results have to be added to the list the way the reporter photos now are. A test should confirm that an empty list sends a null maxId and that a non-empty list sends the id of its last debrief.